In the major details screen, research direction entries get a dot after their item number, but the dot also appears wherever that number shows up again in the entry's text, such as inside years or other figures. Only the leading item number should get the dot.

In MajorFragment, the loop over getResearchDirectionList() checks each cell for "0" + (i + 1), and failing that for (i + 1). It then uses String.replace, which rewrites every occurrence in the cell. So a cell like "01 …" whose description later contains "01" again, for example in "2001", gets an extra dot in the middle of the text. The comment at the top of the loop body even says replace() changes every occurrence. The fix is to use replaceFirst in both branches so only the first match gets the dot, and to update the comment to match.

replaceFirst takes a regex, but the patterns here are only digits, so no escaping is needed. One edge case stays open. If the item number is not the first match in the cell (the digits appear earlier in the text), the wrong spot still gets the dot, and the unpadded branch can also match inside larger numbers like "11". A test should pin down that "01 topic 2001" becomes "01. topic 2001". The newline joining stays as it is.